The style-reading calls on the dictionary config and the stylesheet use a generic name that does not say they read a property of a named style. That makes the colour code in the lookup and reader screens hard to follow. Several model getters also have no callers. Make the style lookups self-describing and drop the dead accessors, with no change to the colours users see.

Right now `applyTabColors` and `applyColors` in the lookup fragment get colours from `getDictionary().getConfig().getValue(key, property)`. They pass a style key such as the tab style key, `getTextColorKey()` or `getBackgroundColorKey()`, together with a CSS property such as "color" or "background-color". The reader fragment builds `ss.addRule` script text the same way through `getStyle().getValue(selector, ...)`. A plain `getValue` is easy to mistake for a settings or key-value lookup. The real meaning is "the value of this property in this style", so I'm renaming it to `getStyleValue`. Every call site has to move together. That covers the four calls here and the two in the reader fragment. I'll also search the project for any other callers, since a missed one simply won't compile.

This is a naming change only. The empty-string fallbacks stay exactly as they are: "#616161" and "#f5f5f5" for tabs, and `getDefaultColor()` for text and background. Nothing in the arguments or the fallback logic changes. While I'm at it, I'm removing getters that nothing calls: `Stylesheet.getChecksum`, `BuildSettings.getProgramVersion`, `Placement.getReference`/`getCaption` and `Change.getFind`/`getReplace`. I'll check that no reflection or serialization path relies on them first. A test should confirm that a configured colour still reaches the tab, the adapter and the reader rules, and that an unset style still gives the same fallback colours.